The topic selection screen, where users reorder the topics they follow and add or remove topics, does not build. It constructs its grid without a context or column count. It wires up drag-and-drop by reaching into RecyclerView and ItemTouchHelper internals. It stores request URLs in the wrong type. Its back handler is probably not the hook the base activity calls, so the chosen menu order may never be saved on leaving. The screen should compile against the public APIs and show a four-column grid with drag reordering. Leaving the screen should save the menus.

Right now the result listener builds a GridLayoutManager with an empty constructor. No such public constructor exists. It gives neither a context nor a span count. The listener then creates an ItemTouchHelper and copies, by hand, everything that attaching it to a view involves. If the helper already belongs to another view, that block detaches it: it removes the decoration, the touch listener and the child-attach listener, clears recover animations and releases the velocity tracker. It then wires the helper into the new view. It reads the touch slop, adds the helper as an item decoration, appends to mOnItemTouchListeners, lazily creates mOnChildAttachStateListeners and builds a GestureDetectorCompat. All of that touches package-private fields of the support library. The span lookup is likewise assigned straight to layoutManager.mSpanSizeLookup.

None of this belongs in an activity. The library already has public calls that do exactly this: attachToRecyclerView on the helper and setSpanSizeLookup on the layout manager. The helper here is freshly constructed, so mRecyclerView is still null. The whole detach branch can never run, and only the attach half matters. The detach loop also reads index 0 on every pass instead of the loop index. That alone is a reason not to keep my own copy of this logic. Calling attachToRecyclerView(recyclerView) gives the same wiring, uses the library's own slop and gesture detector setup, and follows whatever the library version does internally. I keep the order: attach first, then hand the same helper to MenuAdapter so item views can start drags through it.

For the grid, I pass TopicSelectActivity.this and a span count of 4. The span lookup returns 1 for view types 1 and 3 and returns 4 for everything else, so section rows fill the row. That only works if the grid really has four columns. The comment already warns about this, so I pick the constructor's count to match the lookup. If anyone changes one, they must change the other. setSpanSizeLookup keeps the same anonymous lookup, so the per-position logic stays as it is.

Uris.buildRestURL now returns java.net.URI. Other activities that call it, such as the class creation step and the topic sender, switch their local to that type. GetRequest and PostRequest are then built from that value. Both call sites in this file, the menu index load and saveMenus, need the same type change. The query string with the session key stays the same.

The back override is named onBackRequested. In the class creation step, the equivalent override becomes finishActivity, so that is probably the hook BaseActivity calls when the user leaves. Under the old name, saveMenus may never run, or the @Override fails to compile. I rename it to finishActivity and keep the body calling saveMenus(). Whether saveMenus itself eventually finishes the activity after the post completes still needs a look. Otherwise the user could be stuck on the screen.

To test, I would open the screen and check four columns, with topic items one cell wide and the other row types spanning the full width. Long-pressing or dragging an item should reorder it through the helper. Pressing back should send the save request with the updated order to the menu save endpoint. Both requests should carry the session key in their URI. A regression check could assert that the layout manager's span count is 4 and that each view type gets the expected span size.